The photos screen and the other fragments built on the shared base classes use unclear short method names, such as A2, u2, F2, I2, Q2, V2, w1, r1, N3, W3 and m4, where the standard AndroidX Fragment and DialogFragment API is meant. Because of this the fragments probably do not hook into the real lifecycle: arguments, menus, adapter refresh and cleanup, and receiver unregistration may never run, and the code is hard to read. The fragments should use the framework's own lifecycle and helper methods, so that they behave correctly and can be maintained.

The photos fragment reads its list type in a method called A2, sets up the album, peer id, adapter and options menu in u2, and tears down in F2 and I2. Q2 refreshes the adapter and V2 clears it. It gets the hosting activity through r1(), its arguments through w1(), starts activities with W3, turns on the options menu with N3(true) and makes the delete dialog cancelable with m4(true). None of these names is part of the AndroidX Fragment API. The @Override annotations therefore either fail to compile against androidx.fragment, or they bind to something that the framework does not drive as the lifecycle. In either case the work in those bodies cannot be relied on to happen at the right time.

The fix is to rename each one to the real framework member it stands for. The helpers map clearly: r1 becomes getActivity, w1 becomes getArguments, W3 becomes startActivity, N3 becomes setHasOptionsMenu and m4 becomes setCancelable. A2 becomes onCreate, u2 becomes onActivityCreated, F2 becomes onDestroy and I2 becomes onDetach. Unregistering the local broadcast receiver fits onDetach, and destroying the adapter before super fits onDestroy. I could write wrapper methods under the short names that forward to the framework, but that keeps the unclear names alive and still leaves the overrides disconnected. Renaming at each call site is the honest fix.

The resume and pause pair needs care. In this fragment, Q2 calls mPhotoAdapter.onRefresh(), so it is onResume, and V2 calls onClear(), so it is onPause. In BaseListFragment the letters are the other way round: V2 re-checks the friends order and reloads, while Q2 clears the adapter. PhotoViewerFragment uses X2 and Y2 for the same pair. So I cannot map the letters across files. I decide each one from what its body does: work that refreshes becomes onResume, and work that clears becomes onPause. The same rule applies to E2 becoming onCreateView, D2 becoming onCreateOptionsMenu, O2 becoming onOptionsItemSelected, L3 becoming setArguments and Z1 becoming getString in the other fragments.

This is a rename only, with no change in behaviour. The order of calls inside each method stays the same. onCreate still calls super before reading "arg.type". onDestroy still destroys the adapter before super. onActivityCreated still restores mAlbum and mHeaderGap from savedInstanceState, or reads "arg.album" from the arguments, and it still calls openPhotoPicker only when "arg.add_photos" is set and there is no saved state. The null checks on getActivity() in setLoadingVisible, in the request callbacks and in the broadcast receiver stay, because the activity can be gone when those run. getArguments() is called without a null check, as before. That assumes every factory sets the arguments, which is probably true given the setArguments calls, but it is worth a look.

Every subclass of BaseFragment and BaseListFragment has to move together. An override left under an old letter would no longer match a renamed super method and would fail to compile, or would be silently skipped. The base classes themselves, and the other fragments and dialogs, still need a look.

A test should check several things. Launching the fragment with arguments should fill in the list type, album, peer id, can-edit and pick-mode values. The options menu should be enabled only for TYPE_PHOTOS. Resuming should refresh the adapter and pausing should clear it. Detaching should unregister mChangeReceiver, destroying should call the adapter's destroy, and the delete dialog should be cancelable.